The stream-title listener is a one-off anonymous class inside PlayerState, while the other small callbacks go through shared classes chosen by an id byte. It should join that pattern, and the "now playing" title must keep working exactly as it does today.

Today PlayerState registers an anonymous ho1 on the player. Its onMediaMetadataChanged writes the reported title into nowPlayingTitle, or an empty string when the title is null. The class k8 already carries a PlayerState in $vm and picks its behaviour from $id for menu actions 0 to 4. I am giving it id 5 and making it implement ho1, so the constructor call k8(this, (byte) 5) can replace the anonymous class. This matches how n8 and h7 are dispatched by id. It also fits the wider pass that drops lambdas and anonymous classes from PlayerState, where computeIfAbsent and list.sort become plain loops. Writing a new named class would only add one more file.

The null check has to stay, so a missing title still clears the display. The catch is that k8's invoke switch has no case for 5. I still need to check that nothing calls invoke on the listener instance, and that falling through the switch is harmless. A test should cover three things: a non-null title reaches nowPlayingTitle, a null title gives "", and actions 0 to 4 behave as before.